The deduction total on the payroll screen keeps growing as the deduction list is scrolled or refreshed. Each time a row is bound again, its amount is added to the total field a second time, so the deduction figure and the tax recalculated from it end up wrong. Each deduction should count exactly once in the total. If a row's amount changes, only the difference should be applied.

In onBindViewHolder, when allowance is not null, the adapter takes the row's amount, parses the current text of allowance.edt_deduction with Double.parseDouble, adds the two and then recalculates tax. RecyclerView calls onBindViewHolder whenever a row is recycled, rebound after notifyDataSetChanged, or scrolled back into view. So the same deduction is added again on every bind, and the field drifts upward. The fix is to remember what each row has already contributed. I keep a per-adapter map from deduction_id to the amount already counted. On bind, Map.put returns the previous value, and I add only amount minus that value, or the full amount the first time.

A lighter option would be recomputing the sum from dataSet. That would throw away whatever base value edt_deduction already holds from elsewhere, so I keep the incremental approach and the existing write-back. A rebind with an unchanged amount now adds zero. A changed amount adds only the delta. The map lives as long as the adapter, so a freshly created adapter starts from zero. That is probably correct only if the field is reset at the same time, which still needs a look.

A test should bind the same position several times and check that the total rises once. It should then change the amount and check that only the difference is added.